Users can see the steps of a makeup look, but they cannot tick a single step off or untick it and have that remembered. They want to mark individual steps done or undone and see the updated progress right away. Ids of steps no longer in the look should not pile up.

Today MakeupProgress can read the done steps for a look through doneStepIds(ctx, lookId). There is no way to change one step's state. The progress lives in the "myday.makeup.progress.v1" shared preferences, under the key "done.<lookId>", as a JSON array. I want one call that takes the look, its current steps, a step id and the done flag. It loads the existing set, adds or removes the id, and returns the new set so the UI can update at once without reading storage again. MakeupLook.steps is now typed as List<MakeupStep>, so a caller can pass look.steps straight in.

While writing, I keep only ids that match the given steps. That drops ids of steps a catalog update has removed, and it also ignores a stepId that is not among them. I write the ids sorted so the stored value is stable. apply() writes asynchronously, which is why the return value matters. Tests should check that toggling on and then off round-trips, that unknown ids are dropped, and that the returned set matches what doneStepIds reads back afterwards.